In ActiveLoopTask, the method that loops on frames while the coroutine scope is active is called `reportMessage`. The name suggests it sends or logs a message, which misleads anyone reading or debugging the task. The method should be renamed so its name says what it actually does.

ActiveLoopTask's invoke dispatches on `kind`. Kind 0 casts the receiver to MutablePreferences and saves a clamped text size. Every other kind casts the receiver to CoroutineScope and calls `reportMessage`. Despite its name, `reportMessage` reports nothing. Its own comment says it keeps waiting for frames as long as the scope is active, and its body loops on `scope.isActive` and calls an empty `withFrameNanos` each time around. The name is the whole problem. The behaviour is fine.

I'm renaming the method to `awaitFramesWhileActive` and updating the call in invoke's else branch. I'm leaving the body, the comment and the dispatch on `kind` alone, so behaviour doesn't change. I'm not restructuring the `kind` switch either, because that is a separate cleanup. The method is public, so I still need to search the project for other callers of `reportMessage` and update any I find. No new test is needed beyond the existing ones still compiling and passing.